Several callback methods in the export dialog have parameters named just `i`. This makes it hard to tell what each value stands for: an export progress count, a selected track, or an index being validated. Readers need names that say what each argument means, and behaviour must not change.

The anonymous listeners in ExportDialog override `onExporting(int i, int max)`, `onItemSelected(int i)` and `isItemValid(int i)`. In each one, `i` means something different. In `onExporting` it is the current progress count. The body clamps it into 0..max, divides by max, and rounds half-up to one decimal with BigDecimal. The comment above that code also says "i", so both the signature and the comment need updating. I will rename it to `current` and change the comment and the `Math.min(max, current)` call to match. In the other listener, I will rename the `onItemSelected` parameter to `trackSelectIndex` and the `isItemValid` parameter to `currentIndex`.

These are only parameter renames on overriding methods. Java does not require override parameter names to match the interface, so nothing else has to change. The clamping, the NaN path when max is 0 and the caught exception, and the `return false` all stay the same. The only check needed is that everything still compiles. There is no new behaviour for a test to pin down.